The settings screen's storage handling is out of step with the storage code. The clear-cache dialog should measure and clear exactly the image loader's disk cache, kept apart from other temporary files. The equalizer entry should still fail fast when the fragment's playback dependency isn't ready.

The clear-cache preference measures the cache size once with OfflineStorage.directoryInfo and shares that value between the dialog message and SettingsDialogClickListener. The storage object is now scoped to the image cache folder under the app's cache directory. It exposes getDirectoryInfo for the folder and its byte total, with 0 when the folder is missing, and clearImageCacheFiles for deleting the contents while keeping the folder, since Glide keeps writing into it. So I switch the size call to getDirectoryInfo and keep the single-measurement behaviour. The confirm coroutine switches to clearImageCacheFiles, and formatSize is reached through SettingsFragment there. Other temporary files get their own accounting that excludes the image cache folder, so no bytes are counted twice.

The equalizer branch touches a lateinit property purely to fail fast. The fragment probably now holds appService in place of playerController, so that read moves to appService. The comment above it still mentions the player controller and needs a look. Tests should check that the dialog shows the size from getDirectoryInfo, and that clearing leaves the folder in place.